The contact list code checks the Android API level against a bare number, 14, in two places. That makes it unclear which release the phone-number fallback for photo lookup is tied to. The checks should read in terms of the named Android release so the intent is obvious, with behaviour unchanged.

The class branches twice on Build.VERSION.SDK_INT < 14. When the list is built, bCheckPhoneNum decides whether each contact also gets its first non-empty phone number. In getPersonPhoto, the same test picks the older path: it scans s_aPersonList for the stored phone number by recordId and resolves the contact again through the phone filter URI. Newer levels look photos up by contact ID directly. The literal 14 hides that this boundary is Ice Cream Sandwich, and because it appears twice as a raw number, the two checks could drift apart if one is edited alone.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. It is a compile-time constant equal to 14, so the comparison and its strict less-than bound stay exactly the same. A shared local constant is the other option, but the platform name already documents itself. Nothing else needs to change. The build SDK must be new enough to define that constant, which is probably already the case but worth checking. Since behaviour is identical, the thing to test is that both branches still split at API 14.